The playlist migration code combines the track query and playlist ID futures through an unclear type, `aibe`, with an opaque method `O`. Readers cannot tell that this is a Guava future combiner. The combining code should say plainly what it is, matching the other call sites in the codebase.

Today the migration step calls `Futures.whenAllSucceed(trackQuery, playlistIds)` and stores the result in a variable typed as `aibe`. It then calls `combiner.O(callable, executor)` and passes the returned future to `transformAsync` with `MigrationCallback`. The names tell a reader nothing. The code is really Guava's `Futures.FutureCombiner` and its `call(Callable, Executor)` method. I want to type the variable as `Futures.FutureCombiner` and call `call` with the same `MediaStoreCallable` and `store3.executor`. That way the callable still runs only after both futures succeed, and the rest of the chain keeps its shape.

The same `aibe`/`O` pattern appears in `SideloadedPlaylistHandler`, `GroupCombinerCallable`, `AsyncOperation` and `AbstractOfflineProvider`. I should update them together so the old type can be dropped everywhere. In `AbstractOfflineProvider`, the extra wrapping `new aibe(..., null)` goes away, and the result of `whenAllComplete` is used directly. A test should pin down that migration still runs `MigrationCallback` only once both inputs resolve, and that a failure still reaches `ErrorCallback4`.